The code that launches coroutines for the export view model gets the view model's coroutine scope through an unclear helper, `androidx.lifecycle.j0_2.g(...)`. Readers cannot tell what scope the work runs in. I want every launch site to name the standard view model scope explicitly, with no change in behaviour.

In DialogButtons, case 17 launches ProfileActionCoroutine for an ExportViewModel and a ServerProfile. It passes `androidx.lifecycle.j0_2.g(vm)` as the scope to `i7.d0_2.x`, then clears the `w0.v0_2` state by setting it to null. The helper's name says nothing, so a reader has to trust that it returns the view model's scope. The same pattern shows up in ActionDispatcher, ReorderSuspendLambda and ConnectionStateCollector, so fixing only one site would leave the code inconsistent.

I'll import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(vm)` at every one of these sites. This assumes `j0_2.g` is that same accessor, which I should confirm before relying on it. Cancellation then stays tied to the view model's clear, as it probably already is. Wrapping the call in a local helper would keep the vague name, so I'm not doing that. The launch arguments, the lambda and the reset to null all stay as they are. A test should confirm that choosing the dialog action still starts the profile coroutine and resets the dialog state.